Click listeners and callbacks across the app check their captured fragment or controller for null through a helper with an opaque name, `Intrinsics.f` (or `ui.i.f`) in package `ui`. The code is hard to read, and these checks should use the standard Kotlin runtime's parameter-check call, so that intent is obvious and the codebase uses one consistent helper.

Right now `ActionClickListener` imports `ui.Intrinsics` and calls `Intrinsics.f(target, "this$0")` before using the casted fragment, in both the `EditProfileFragment` branch and the `NotificationProposalFragment` default branch. The name `f` says nothing, and sibling classes do the same check through `ui.i.f` or `ui.Intrinsics.f`. `DeferredAction` also uses `i.l("editText")` for an uninitialized-property failure. Since `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, I'll switch the import and the calls to it, and keep the same argument and the "this$0" message. I'm not adding a local wrapper, because that would just put another name between the call and the runtime API.

The same replacement has to go into `MultiActionClickListener`, `MultiTaskRunnable`, `DelayedStartRunnable`, `FragmentClickListener`, `ReloadClickListener`, `FocusHandler`, `ArchiveTimeBinder`, `NotificationPermissionCallback` and `DeferredAction`. Where those files had no import, or used a fully qualified call, I add the import. In `DeferredAction`, `i.l` becomes `throwUninitializedPropertyAccessException`. Once all callers are migrated, the `ui` helper may be unused, but I still need to check that. Tests should confirm each click path behaves as before with a non-null target.